Bar and whisker animations check whether a shape's entry is among the affected entries through a separate utility class that duplicates a membership check found elsewhere. The animation code should rely on a single shared implementation, so the duplicate can go and the behaviour stays consistent.

In PlotAnimations, the whisker animation loops over the shape list, casts each shape to RectShape2 and asks ChartAnimationUtils2.containsEntry whether its DataEntry2 is among whiskerEntries. Only then does it compute the bar length and end with BarAnimations.getBarLength and getBarEnd. BarAnimations makes the same call in its stacked-offset sums, in its limit setting and in a later shape loop. I want all of these to call BubbleAnimators.containsEntry, which probably has the same signature and semantics, so that ChartAnimationUtils2 is probably left without callers.

I am switching the call site, not inlining a loop. That keeps one definition of what "contains" means, whether identity or equality. I still need to check that the two helpers compare entries the same way, because the unchecked cast of whiskerEntries to List<DataEntry2> is kept as is. Any other users of ChartAnimationUtils2 need a look before it is deleted. A test should confirm that whisker and stacked bar animations move the same shapes as before.